The write method on PurchaseRecordDao is called `insert2`. The name is unclear and suggests a second variant that does not exist. It should be called `insert`, so the DAO reads naturally and its callers, such as the order task code, use a self-explanatory name.

Today `PurchaseRecordDao.insert2` builds ContentValues from the record, keys the row by `getAppId()` as `_id`, and drops the insert result. The comment in the cursor-reading code also names `insert2` when it explains that `purchase_at` holds epoch milliseconds. The suffix carries no meaning, because there is no plain `insert` beside it. The same pattern shows up elsewhere, with `onError2` on PlacardManager's callback, and that is being renamed to `onError` in the same sweep.

I'm doing a pure rename and changing no behaviour. The duplicate-_id silence described in the Javadoc stays as it is and is out of scope here. I'll update the cursor comment so it still points at the right method. I'll also update `OrderTaskManager`'s runnable, which calls `orderDao.insert2(record)`. Any other callers still need a look, and compiling the project will catch them. The existing insert/read round-trip tests should keep passing unchanged, and any test that calls `insert2` needs the new name.